Several calls in the browser fragment reach library methods through unclear single-letter names, such as `Crashlytics.a(...)` and `refresh.a()`. Nobody can tell what they do without opening the library. They should use the libraries' readable public method names, with the same behaviour, so the code stays understandable and maintainable.

In `shouldOverrideUrlLoading`, when the URL is non-null, the fragment records two crash-report values: the URL under "last_wv_url" and the tag "BrowserFragment" under "last_wv". Both go through `Crashlytics.a`. In the two load-finishing callbacks, guarded by `getView() != null`, it checks `refresh.a()` before calling `setRefreshing(false)`. Those single-letter names say nothing about intent. In context, the first is a string key/value setter and the second is the swipe-refresh "is refreshing" query. I replace them with `Crashlytics.setString` and `refresh.isRefreshing()`. I am not wrapping them in local helpers, because the plain library names are already descriptive.

The same pattern appears in `PopupView`, `BrowserActivity`, `SimpleWebView`, `IconAdView` and `MultiAdView`, along with Timber, ad SDK and image-loader calls. I update all of them together so the whole project follows one convention. A test should pin down that the same keys and values still reach crash reporting. It should also confirm that refresh stops only when it is active and the view still exists.